When the app is configured to use targets, outgoing chat command data still carries the literal placeholder "sender" instead of the real sender. The receiver already honours this setting, so the two fields disagree. Separately, the shared random generator is sometimes null on first use.

In the JSON builder, the receiver field is filled with the real receiver when `AppConfig.getInstance().shouldUseTarget()` is true, and with "receiver" otherwise. The sender field ignores that setting and always writes the string "sender". The fix is to apply the same conditional to sender so both fields follow one rule. It only runs when `sender.length() != 0`, so an empty sender still adds no key.

The static `random` is probably set up on the synchronized path in `getInstance`. But the fast path skips the lock whenever `Instance[accountId]` already exists, so a caller can come back while `random` is still null or not yet visible. I will send callers into the synchronized block when `random` is null too. I will also make the field `volatile` so the unlocked check reads a published value. I still need to confirm that something inside that block actually assigns `random` when the instance already exists. Otherwise the new check only adds locking.

Tests should check three things. With `shouldUseTarget` on, the output holds the actual sender. With it off, the output holds "sender". After `getInstance` returns, `random` is non-null.